MoshiJsonProvider and its sibling factories are typed against opaque names, e_2 from h6 and a_2 from or. That hides what they are: a Dagger factory fed by an injection provider. They should state their contracts through the standard Dagger Factory and javax.inject Provider types, so readers and the DI graph agree.

Right now MoshiJsonProvider implements e_2<JsonServiceClient> and holds an a_2<v_2> for Moshi. Its get() calls createInstance with moshiProvider.get(), so a new JsonServiceClient is built on every call from whatever the provider hands back at that moment. The names e_2 and a_2 are unclear, and the class only works if they really line up with Dagger's Factory and javax.inject's Provider. I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider. The behaviour stays the same. Only the types change. I'll leave v_2 from Moshi alone, since it is a separate concern.

The same swap has to happen across the sibling factories. Some use imports and some use fully qualified names, and either form is fine. Any caller passing a_2 instances into create probably needs a look. A test should confirm that each get() builds a distinct instance using the provider's current value.